When a chat is open on one phone and the other member edits or deletes a message on their own phone, the open chat keeps showing the old text, and the deleted message stays there until the chat is reopened. The same goes for messages and member changes made elsewhere. An open chat should pick up new, edited and deleted messages and the members' state on its own, within a couple of seconds, without leaving and reopening the page.

Right now ChatFragment builds a ChatPageView2 for the selected chat, and nothing makes it ask the server again while it stays open. Whatever the page loaded at first is all it shows. There is already a path that feeds events into the page: the view model's channelList, which the page reads. So what is missing is a source that keeps filling it. I'll add a channel-polling call: a ChannelPollingApi, a Retrofit-backed repository posting to a polling endpoint, and a use case. ChannelViewModel.pollChannel then maps the entity to events and posts them to channelList. Errors only get logged, so a failed poll posts nothing and the next tick simply tries again.

In the fragment, a main-looper Handler runs a Runnable every 2 s. It starts in onResume and is removed in onPause, so a chat that is not shown does no network work. Each tick sends the chat's channel id and chatView.lastDate, which means only events after the last one seen come back. It skips the call if chatView or its chat is still null, but it re-posts itself either way. Pushing updates from the server would be the alternative, but polling fits the use case and repository pattern the app already has. The test has Sara's chat open while Ali's phone sends a PATCH and then a DELETE. It advances the main looper by 2 s each time and checks that the row first shows the edited text and then goes away.